The activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. Now that the project builds against an API level where findViewById is generic, those casts are redundant. They clutter onCreate, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the casts, applied consistently across the activities, including BulBakalim, with no change in behaviour.

In BulBakalim's onCreate I bind pageCountText, questionCounterText, the back and forward ImageViews, speakerImage and the four answerViews entries, each through a cast such as (TextView) findViewById(...). Because findViewById returns a generic T that extends View, the compiler infers T from the assignment target. The casts add nothing at compile time, and at runtime the implicit cast inserted at assignment fails the same way on a wrong type. So I can drop every cast and the behaviour stays the same. The listeners, setImageResource(R.drawable.hoparlor) and setAnswersEnabled(false) stay exactly as they are. The only cases where inference needs care are call arguments and chained calls. In the sibling activities, ActivityHelper.setQuestionCounter(findViewById(...), n) should still infer TextView from the parameter type, but that is worth checking if the helper is ever overloaded. Chained calls such as ((TextView) findViewById(...)).setText(...) cannot lose their cast, because nothing there drives inference. That is why CikarmaIslemiNedir1 keeps those.

I am choosing simple deletion over introducing view binding or a helper. The goal is a mechanical cleanup with no effect on behaviour, and the same sweep goes across ToplamaIslemiNedir1/2, CikarmaIslemiNedir1/2 and the other activities. I also need to confirm that compileSdk is at least 26, where the generic signature exists. No new test is needed. A compile pass and a quick smoke launch of each screen cover it.